Apple sign-in through the in-app web page never finishes. Apple is asked to send its answer with form_post, which arrives as a POST body to the redirect address, and the WebView's URL-loading hooks never see a body. The sign-in therefore hangs, and the sign-in page stays stacked on top of the activity. Apple sign-in should read Apple's answer from the redirect, complete the coroutine, and take the page off screen once the redirect is handled or the sign-in is cancelled.

Today runInteractive builds the authorize URL with response_type "code id_token", response_mode form_post and scope "email name". It then adds a WebView whose WebViewClient passes every URL it is about to load to handleStatefulRedirect. Under form_post, Apple submits code, id_token and state as a POST body to the redirect. shouldOverrideUrlLoading only receives the URL, so the answer never reaches handleStatefulRedirect. Separately, nothing ever removes or destroys the WebView, so it stays on the activity even on the paths where the coroutine does resume.

To fix the first problem I want the answer in the redirect's fragment, which is part of the URL the hooks already see. Apple allows response_mode fragment only without the name and email scopes, so I drop the scope parameter. Intercepting POST bodies with a WebView would mean JavaScript injection or a server relay, which is far heavier. The user's email probably still arrives in the id_token claims, and the test's token carries an email claim. What still needs a look is whether handleStatefulRedirect, or whatever it calls, parses the fragment rather than the query. That lives outside this function, so it may need a change elsewhere.

For cleanup I add one close action that detaches the WebView from its parent and destroys it. It runs on the UI thread from invokeOnCancellation, and it is posted from both shouldOverrideUrlLoading overloads whenever the handler reports it took the URL. Posting it rather than calling it directly avoids destroying the view while it is still inside its own callback.

A test should start signInWithApple and find the WebView. It should check that the loaded URL asks for the fragment mode with no scope. Then it feeds a redirect whose fragment carries code, id_token and the matching state. Finally it asserts that the right user comes back and that no WebView is left under the content view.